The settings screen has several problems. The wheel media-control list is built on a background thread, and that thread also adds the preference entries to the screen. The Up button in the action bar is not enabled through the proper call. Turning the rear-view ruler off never updates the system setting, so the ruler stays on. Toggling the workspace lock or the auto-return options can crash when the launcher is not running.

Please fix these so that:
- the media list fills in reliably,
- the Up button works,
- the ruler switch works in both directions,
- these settings no longer crash when there is no launcher.

The wheel media-control section collects `PlayerState` entries from `FCC_Service.statusDisplay` on a new `Thread` and sorts them with `AppUtils.AppNameComparator`. That is fine off the main thread. The same thread then creates `CheckBoxPreference` objects and calls `wheelMediaGroup.addPreference`, which changes the preference hierarchy and so the UI. That work belongs on the main thread. I keep the gathering and sorting where they are and post only the preference-building loop through a `Handler` on `Looper.getMainLooper()`. `mediaPlayers` has to become `final` so the inner `Runnable` can capture it. The list is fully built and sorted before the post, so nothing touches it afterwards. Moving the whole job to the main thread would also work, but it would put the iteration over the status display back on the UI thread, and keeping the thread costs nothing.

In `onCreate`, after the finish receiver is registered, the code calls `getSupportActionBar().v(true)` under a comment about the Up button. The name `v` is unclear and probably is not a real `ActionBar` method. The call that matches the comment is `setDisplayHomeAsUpEnabled(true)`, so I use that. There is no null check on `getSupportActionBar()`, and I am not adding one here.

The `rear_view_ruler` handler reads `rearViewRulerEnable` and wraps everything in `if (rearViewRulerEnable)`. Inside, it checks the same preference again to decide between writing 1 and 0 to `RearViewRulerEN`. Because of the outer guard, the 0 branch can never run, so unchecking the option leaves the system flag at 1. That is the cause of the bug. I remove the outer guard and branch on the value I already read. Now the SDK ≥ 23 and `deviceType != 3` checks, the `canWrite` check, and the fallback to `ACTION_MANAGE_WRITE_SETTINGS` apply to both directions. One edge case: turning the ruler off without the write-settings permission now opens the permission screen and shows the toast. That is correct, because writing 0 needs the same permission as writing 1.

For `workspace_locked`, the code calls `Launcher.instance2.get()` and uses the result directly. If `instance2` is null, or the reference it holds has been cleared, that is a NullPointerException. I read the launcher once into a local, guarding both the field and the result of `get()`. I call `lockWorkspace` or `onAccessoryOff` only when it is non-null. If no launcher exists, the preference is still saved and nothing else happens. The launcher probably picks up the stored value when it starts, but that still needs a look.

The auto-return group (`autoreturn_to_screensaver_screen`, `autoreturn_to_screensaver_time`, `autoreturn_to_screensaver_in_the_dark` and the keys next to them) already checks `mmLauncher != null`. It still dereferences `Launcher.instance2` first, so it can fail the same way. I add the same null check on the field there. Other `Launcher.instance2.get()` call sites in this class probably share the problem and are worth checking.

Tests should cover four things:
- Unchecking `rear_view_ruler` with write permission granted sets `RearViewRulerEN` to 0, and checking it sets 1.
- Toggling `workspace_locked` and the auto-return keys while `Launcher.instance2` is null, or holds a cleared reference, does not throw.
- Opening the wheel media section fills `wheelMediaGroup` in sorted order, with only `com.maxxt.pcradio` checked by default, and without any thread-related error.
- The action bar shows a working Up button.